The Robolectric journey tests carry Javadoc comments that begin with labels such as "J07-J10:", "J08:" or "J11, J12:". These labels point to a numbering scheme that the test code does not explain or use. A reader cannot tell what they mean, and they drift as tests move or split. Each class and method comment should simply describe the behaviour it checks, in plain words, with no journey numbers. SubsystemEntryTest and the other journey test classes should read consistently.

In SubsystemEntryTest, the class Javadoc opens with "J07-J10:". Each of its four tests, debugUserEntersTheDebugSystem, hrOnlyUserEntersTheHrSystem, omUserEntersTheOmSystem and purchaseUserPicksARoleAndEntersThePurchaseSystem, opens with a single label from J07 to J10. The sentence after each label already says what the test covers: the debug user landing on the debug home, the HR-only user getting the HR version, the O&M user with scope 58, and the purchaser choosing a role. The labels add an outside index that nothing in the code refers to.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise. I considered keeping the numbers in some other form, such as a tag or a trailing note. That would still leave a reference readers cannot follow and that can go stale, so the plain description is better. Only comments change. Annotations, test bodies, assertions and the StubServer.reset setup stay exactly as they are.

The same prefixes appear across the other journey test classes: SystemEntranceActivityTest (J11, J12), SystemLoginActivityTest (J02–J05, including a multi-line Javadoc), WelcomeActivityTest, AutoLoginTest, PdfPagesTest and PickerWheelsTest. They should all be cleaned together so no stray label remains. A search of the test sources for "J" followed by two digits after the comment opener or a leading asterisk will confirm that none are left. Since behaviour does not change, no new test is needed. The existing suite should still compile and pass unchanged.